Several source files import types under meaningless aliases such as `b_2` and `a_2`. Signatures like `getInitialScreen(): b_2` are unreadable, and the same alias points at different types in different files. Every file should refer to these types by their real names, with no change in behaviour.

Right now FlowFragment imports navigation.FlowConfig as b_2 and declares the abstract getInitialScreen() as returning b_2. Elsewhere in the codebase the same alias b_2 stands for Painter, JsonProperty and ActivityResultStream, and a_2 stands for Navigator. Someone reading a subclass can't tell what it must return without jumping to the import block. The fix is to drop the alias from the import and write FlowConfig directly. In FlowFragment no other name appears to clash with FlowConfig, so the plain import works. It's a pure rename, and the resulting type is identical, so overrides still match.

This has to be done consistently across the project. MainMapFlowFragment overrides getInitialScreen and should use FlowConfig and Navigator too, and InternalFlowFragment has the same pattern. Other files that still use these aliases need a pass as well. The test here is just that everything compiles, and the existing navigation behaviour, including the initial screen of each flow, stays unchanged.